The Play button in the home screen's game dialog does nothing when tapped. A user who finds a game there cannot start it and has to look it up again in the online screen. Play should download the chosen game and launch it the same way the online screen does. The behaviour needs a test so it does not quietly break again.

The dialog is built in ListMainActivity.openGameDialog, and g_playbtn never gets a click listener. The online screen's download WebView already handles the whole flow: it fetches download.php, shows the download dialog, unpacks the zip and starts PlayV2Activity. The simplest path is to start OpenServerActivity with the item's "gamedownload" URL as an extra and have that WebView load it. That avoids writing a second copy of the download and unzip logic in the home screen. Opening the online screen also shows its mobile-data warning first, which the test has to dismiss.

For the test I want a HomeListMainTest case that taps Play and checks that OpenServerActivity is started. It should then see the download WebView load /g/en/db/g1/download.php, feed it the zip, and check that PlayV2Activity starts and that the currentGame folder contains gameinfo.rb. The zip-building code in OnlineGamesTest.playListedGame is exactly what that test needs, so I'll move it into a static putGameZip(state, gid, folder) helper. playListedGame and the new test can then both call it.